The upload-reports supplier is meant to hand back the web link of the target folder after an XLSX upload, but it resets the uploading flag instead. It should return the folder's link and plug in as a standard RxJava supplier, like the other output suppliers.

Right now ReportUploadSupplier implements s8.h_2. Its get() reads worker.uploadState and the uploadTarget's id, then returns setUploading(id, false). So whoever subscribes gets the result of clearing the flag, not a link to the folder. Its doc comment says the same thing, even though the worker's caller wants the link. The other suppliers around it (FileInputSupplier, OutputStreamSupplier, the output-data suppliers) are moving from s8.h_2 to io.reactivex.rxjava3.functions.Supplier. I want this one on that interface too, so it can be used in the same chains without a custom type.

I keep the class shape and fields, and the rule that the target's id is read on each call. A null uploadTarget still fails when get() runs. I call getWebLink(uploadTarget.id, false), passing false as the second argument. What that flag means in getWebLink still needs a look. I also need to check where the uploading flag gets cleared now, since this supplier no longer does it. A test should pin down that get() returns getWebLink's result for the target id and leaves the uploading state untouched.